The version labels on the information screen are built with verbose StringBuilder chains. This sits alongside similar noise across the app: `new String(...)` wrappers, redundant casts, a duplicated setter. The screen text should read as it does today, and the code building it should be simpler to read and maintain.

In InformationActivity, `my_app_version` and `my_newest_version` each get their text from a `new StringBuilder(getString(...)).append(" ").append(...).toString()` chain. The first uses R.string.current_version with DEFINE.DEF_APP_VERSION_NAME. The second uses R.string.newest_version with DEFINE.DEF_NEWEST_APP_VERSION_NAME. For a one-off concatenation outside a loop, plain `+` says the same thing more readably. The compiler probably lowers it to equivalent code, so behaviour stays the same. The output is still the localized label, a single space, then the version name. I keep `getString` and the typeface calls exactly as they are.

The same cleanup belongs elsewhere. The "current total size" label in InformationDetailActivity gets the same treatment, keeping the `temporarySize / 100f` division so the decimal output doesn't change. The other cleanups are dropping `new String("Y")`/`new String("N")` wrappers, redundant `(View)` casts, and the duplicate `setIssueDesc` call in JSONParser. A quick check that the rendered label text is unchanged is enough to pin this down.